The image element renderer can loop forever when image references form a cycle, for example an element pointing to itself or two elements pointing at each other. It can also crash when a stored height is over the size limit but no width is set. Rendering should stop cleanly on a reference cycle and cope with a missing width.

The renderer resolves references in an endless loop. While an element's "mode" config is "reference", it treats the content as an id, looks up the target with ModelDao.findById, and continues from that element. It stops only when a lookup returns null. So a self-reference, or A→B→A, spins forever. I'll keep a set of element ids already seen. If the current id is already in it, I return the same way as for a missing target. That covers cycles of any length, unlike a fixed hop limit, which would either cut off valid long chains or still allow many wasted lookups. The set is a Set<Object> because I'm not sure of getId's type and don't want to tie myself to it.

Separately, when height parses above 200, the width is recomputed with Integer.parseInt(width). That throws if width was never set. In that case I leave width null and cap only the height. Tests should cover a self-reference, a two-element cycle, a valid chain still resolving, and an oversized height with no width.